The trade-in button on a trade-in row still adds the item as a first selection of 1 even when the item has no purchase quota or no stock. Such rows should do nothing when tapped, so that no unavailable item reaches the order or changes the amount to pay.

Today onHuangouEvent reads the current selected count for the item. If the count is above 0, it shows the mall_程序出错 toast and returns. Otherwise it goes straight on to add the item to the trade-in collection with a count of 1. Nothing checks whether the item can actually be bought, so a row with zero stock or zero quota still gets selected. The method already works with quota and stockCount, so the fix is an early return when either is below 1, placed after the count guard. I am not adding a toast, so an unavailable item just ignores the tap. I will also update the doc comment to say no selection is made without quota or stock. Disabling the button might look better, but that is a separate binding change and would still leave the handler without a guard.

A test should tap the trade-in button on an out-of-stock row and assert that the pay amount stays the same. An in-stock row should still add 1 as before.